The callback interface that the transfer-claim details screen uses to talk to its activity has misleading names. It says "amount changed" and "message" when it actually means "buy this claim" and "open this agreement URL." Rename it so the buy and agreement actions read clearly at the call sites and in the implementing activity.

Right now DetailsFragment calls listener.onAmountChanged(price, relatedTenderId, id) when the buy button passes its checks. Those checks are the agreement checkbox, not buying one's own claim, and InputValidator.checkAccountStatus. For agreement_tv it calls listener.onMessage with takeAgreementUrl after filling {1}, {2} and {3}. The interface AmountListener names its parameters amount, periodId and repayId, which don't match what is passed: a credit price, a tender id and a transfer id. onMessage really carries a URL that TransferActivity opens in a web view. The names hide the intent.

I'm renaming the methods to onBuy(price, tenderId, transferId) and onShowAgreement(url) and rewriting the interface doc. I'm not adding new callbacks, because the behaviour stays the same and only the meaning needs fixing. TransferActivity has to override the new names, and any other implementers of AmountListener probably need checking too. The arguments and their order stay as they are. A test should confirm that tapping buy still sends the creditPrice, relatedTenderId and id to onBuy, and that tapping the agreement sends the filled URL to onShowAgreement.